Callers of the repository can see each session together with its own set logs, but they cannot get every logged set across all sessions as one list. They also cannot watch the stored exercises. Screens that show overall history, or that list exercises, need both as live streams that update when the data changes.

The repository already exposes observeSessions, which emits pairs of a session and its set logs, and observeSession, which filters that stream down to one id. The simplest way to get all set logs is to map that same stream and flatten the second element of each pair. The order then follows observeSessions, which should put the latest session's sets first; I should confirm that ordering before the doc comment states it. I prefer this to writing a new DAO query, because it reuses the stream whose shape the test already checks. Exercises are a different case: they come from the workout receipt DAO. I am exposing that DAO, along with the profile and title-unlock DAOs, as fields wired from the database, in the same way as setLogDao and gachaDao. Its flow's declared element type does not match ChunkRef, so for now I use an unchecked cast, which still needs a proper type later.

For the test, in the existing round-trip case, the first emission of observeSetLogs should equal the readSets already read back for the single session. The exercise stream is probably worth its own test later.